In ConfigCallback, the local names make the code hard to follow. The failure handler's exception parameter is called `iOException`, and in the success path the response body is held in a variable named `e2`, which reads like an exception. The names should say what they hold, so that the config-fetch callback is easier to read and review. Behaviour must not change at all.

ConfigCallback's onFailure takes its exception as `iOException`. It launches NetworkErrorCoroutine on the main dispatcher and logs the message under the "test_net" tag. A null message is logged as "null" because of String.valueOf. In onResponse, only code 200 is handled. The body goes into `e2`, its source is read with a charset from readBomAsCharset, and that falls back to UTF-8 when contentType() is null. Calling the body `e2` is misleading inside a try/catch, since it looks like a caught exception. I rename the parameter to `e` and the local to `body`. This matches the naming cleanup going on in HomeFragment, TemplateCoverAdapter and TemplateFragment. I could restructure the charset expression or drop the unused `dispatcher` local, but that goes beyond a rename and I leave it alone.

Renaming a parameter does not affect the override, so nothing outside this file has to change. I still need to check that `body` and `e` do not shadow or collide with any other locals in these methods, in particular the catch variable `th` and any later catch blocks. The logic stays identical: same log text, same charset fallback, same handling of non-200 codes. A test should pin down that a 200 response with a null content type is decoded as UTF-8, and that a failure with a null message logs "获取json数据失败 null".